The confirm dialog hard-codes its title colour as an orange hex value and its message text as a cream hex value. The same values are repeated in other screens. They should come from one shared theme, so the palette can be changed in one place and dialogs stay consistent.

ConfirmScreen draws its title with g.m_280137_ in 0xF2B36B and each wrapped message line with g.m_280649_ in 0xF7E8D8. Those same literals also appear in BonePickScreen and ChoiceScreen, and 0xF7E8D8 appears in LayerScreen. ChoiceScreen additionally uses 0xB89A85 for its "none" row. Theme already provides panel(), which this screen calls for its background, so it is the natural home for the palette. I'll reference Theme.ACCENT for the title and Theme.TEXT for the message lines. Those constants need to exist on Theme, and I'll also want a TEXT_DIM for the muted colour in ChoiceScreen.

Replacing the literals with constants is better than keeping per-screen private fields, because per-screen fields would just duplicate the values again. If the constants hold the same values the literals use today, rendering does not change. That includes any alpha handling in the draw calls, since both draw calls keep their other arguments. For the other three screens, I'll update their literals in the same pass so no stray copies remain. A test could assert that Theme.ACCENT and Theme.TEXT equal 0xF2B36B and 0xF7E8D8, which would catch any accidental colour drift.